The "change password" step of the re-authentication flow still works against the old account and compose-module types. The rest of the app now stores accounts as AccountSettings and runs its progress HUD through the compose2 draft store. The HUD's cancel action now expects an AccountSettings for verification requests. As a result, renewing a password no longer fits the current account and HUD model. It should load the account, apply the new password to the right servers, start verification under the "Verifying..." HUD, and report failures as before, all using the current types.

Case 22 of ToggleAction's click handler does the password renewal. It takes the account id from the mailbox cache's accountId and clears the cache. It then looks the account up with ComposeUtils.findAccount, which returns a ModifiableObject. Next it walks srvSettings and writes the password into each server whose serviceType.flags pass the mask test. If the object validates, it calls startTask with "Verifying..." and an AccountCallback of kind 6. Finally it sets either accountId or errorInfo on the cache and resets. All of that relies on ComposeModule.lazyInstance and the old ModifiableObject. The code around it has moved on: ComposeMailUtils.getMailboxCache() now hands back a DraftStore.

AccountCallback shows what the new shape has to be. For kind 6 it casts its target to AccountSettings and reads accountId from it. It takes hud.currentId, calls hud.reset(), and sends the store command. If I keep passing a ModifiableObject, the cancel button fails on the cast. So the object this branch loads, changes and hands on must be an AccountSettings. I get it from ComposeUtils.loadAccountSettings(i).

On the store side I am mapping names, not redesigning anything. clear becomes reset, startTask becomes begin, and errorInfo becomes errorState. The integer slot the branch reads and zeroes is now retryCount on the store. That name is unclear for what is used as an account id here, so I want to check how the screen that opens this dialog fills it. The Lazy local just follows DraftStore.lazyHolder, with a cast because the holder is probably not typed as Lazy. srvSettings probably comes back less specifically typed on AccountSettings, so I cast it to List<ServerSettingsEx>. Service bits are now read from serviceType.value instead of flags.

I could rewrite the branch around the new store, for example by folding the mask loop into AccountSettings. I don't, because other code may depend on the current behaviour. The mask rule stays exactly as it is: the default mask is 7L when the property is absent. A server is updated if its own bit 1 is set, or if the mask has bit 1 and shares a bit with the server. The "Verifying..." text stays, and so do the "Failed to change password" message and the ErrorInfo built from renewResult.code.

Edge cases stay as they were. A null password still fails checkNotNullParameter before the cache is reset. An unknown id still yields null, which becomes auth_renew_failed, and no server setting is touched. A validation failure also ends in auth_renew_failed. Success only means a verification task was begun. In every case the integer slot ends at zero, and the ErrorInfo held in errorState is reset at the end. Other callers of findAccount, ComposeModule, startTask or the old field names elsewhere will need the same move, and I still have to look for them.

Tests should pin down the following:
- With mask 6, only servers with bit 1 get the password.
- With the default mask, servers with bit 1 are updated, and so is any server sharing a bit with 7.
- An unknown id leaves servers untouched and puts auth_renew_failed's code into errorState.
- On success, begin receives "Verifying...", the request id and an AccountCallback of kind 6 whose target is the AccountSettings.
- Invoking that callback resets the HUD and sends the cancel command with the account's id.
- After either outcome, retryCount is zero.